Code in the flow router no longer compiles after the flow repository and screen types changed shape. `isInitFlow` is now a property, not a function, and the Form screen's title is set through a setter method. The router needs to follow both changes so navigation builds and works again.

FlowRouter has two call sites that use the old shapes. In one, when a non-null formTitle comes in, it casts the screen to Screens.Form and assigns the title property directly. In the other, the next-screen lookup calls flowRepository.isInitFlow() to choose between the first active flow and searchNextScreen. Other callers, such as GetIdPresenter and AgreeButtonStateHandler, are moving to read isInitFlow as a property, so the repository probably exposes it that way now. Screens.Form probably exposes setTitle instead of a writable title. I'll change both spots to match and leave the logic alone.

The cast still throws if a non-null title comes with a key other than Form, and a null title still leaves the last title in place. Both of those behaviours are existing ones I'm keeping. A test should check two things: that the Form title is updated when one is given, and that the first active flow is returned while in init flow.